The date-window check for 10–13 April 2020 should make it obvious to readers that Java Calendar months are zero-based. Its comment and month arguments should be clear about this so nobody miscounts the month later. The window itself must stay exactly the same.

The method builds `periodStart` as 2020, April 10, 00:00 and `periodEnd` as 2020, April 13, 23:59. Seconds and milliseconds come from the current time because `set()` leaves those fields alone. It then asks `AppUtilsKt.isBetween` whether today falls inside that range. The existing comment covers only the seconds and milliseconds point. It says nothing about the zero-based month indexing, which is the part people usually get wrong when they adjust these bounds.

I'll pass the month as the plain index 3 and extend the comment to state that months are zero-based, so 3 is April. The seconds and milliseconds note stays. `Calendar.APRIL` is 3, so the resulting dates are identical and the seconds and milliseconds handling is untouched.

A test should confirm that both bounds report `Calendar.MONTH` equal to `Calendar.APRIL` and days 10 and 13. It should also check that an instant on 11 April 2020 falls inside the range and 9 April falls outside.

The scheduling helpers elsewhere only get variable renames, which need no behavior checks.